The wallpaper refresh still reads the current theme from the old theme manager and uses the old app-context accessor. The rest of the launcher now tracks the current and applied theme in one place. Refreshing must reapply that theme so the wallpaper matches the theme the user actually applied.

Right now `WallpaperRefreshTask.run` gets the theme from `com.nd.hilauncherdev.theme.manager.ThemeManager`, using `getInstance(AppEnvironment.getAppContext())`. It passes that to `ThemeApplier.apply` with the flags false, true, false. The `ThemeManager` in `com.nd.hilauncherdev.theme` keeps `current_theme_id` in the "theme" preferences. `ThemeApplier` records what it applies there through `setApplied`. While the old manager is still used, a wallpaper refresh can reapply a theme that differs from the one the applier last wrote. I could keep a context-taking `getInstance` so fewer call sites change. But the new singleton gets its context from `AppEnvironment.getContext()` itself, so callers switch to the no-arg form and to `getContext()`.

Other callers need the same switch. `MediaMountReceiver` also moves its unmount check to `NetworkUtils.isSdCardMounted()`, and `ThemeResetReceiver` moves off `ThemeStore`. I'm not changing the flags in this call. The `ThemeApplier` here exposes a four-argument `apply`, so this five-argument call still needs a look before it will compile. The launcher test should confirm that a start with from "pandatheme:42" leaves theme "42" current and applied, and that the last broadcast sent is `ThemeActions.ACTION_APPLY_THEME`.